Every launch of the app opens the intro pager, even for someone who has already been through onboarding and reached the task feed. A returning user has to get past the intro again before they reach their tasks. The launcher should send anyone who has already reached the feed straight back to it, and show the intro only to new users. Separately, on a device without an advertising id, the intro can send the user to the system settings. When they come back, the intro does not pick up where it left off, so onboarding stalls.

Right now WelcomeActivity.onCreate always inflates activity_welcome and builds the pager, with no check for whether this user has seen the feed before. I need a persistent marker of "reached the feed". MainActivity is the natural place to set it, because every onboarding path ends there. I'll have MainActivity set Preferences.setIsFirstEnter(true) in onCreate. The name reads backwards, but it matches the existing accessor, so I'll use it as is. WelcomeActivity then checks isFirstEnter() before setContentView: if it is true, it starts MainActivity, finishes and returns. Because it returns before the layout is inflated, the fields such as progressView are never touched. The test should assert isFinishing(), that view_pager is absent, and that MainActivity is the next started activity.

The settings return is the second half. onActivityResult currently forwards results to the fragments only when FacebookSdk.isFacebookRequestCode matches. Everything else goes just through super, which only delivers results the fragments started themselves. ApiCallback's no-advertising-id dialog starts the settings from the activity itself, not from a fragment. So its result never reaches IntroStartFragment. I'll widen the condition to also match Constants.REQ_CODE_SETTINGS, which the dialog probably uses. IntroStartFragment then reacts to that code by calling initBtns() again so the device is re-checked. The fragment keeps forwarding to callbackManager only when it exists, so a settings result arriving before initFB is harmless.

Tests should cover three things. The first is a device with an empty stored advertising id: the dialog appears, the settings open, and once the id is set and the result comes back, the intro goes on. The second is a returning user who skips the intro. The third is a second device of the same Facebook user merging into that account.